Two problems in GPD's startup and database handling. When the required directories are printed, the output can disagree with the directories the program actually uses, so the printed path should be exactly the one in use. During the one-time migration from the old JDBM database to the new one, any failure while copying users, patients or treatments leaves both databases open. Both should be closed even when the copy fails.

The directory printout rebuilds each path on the spot by resolving config.getProperty(key) against configPath and normalizing it. There is already a directoryPaths map holding the resolved directories, which is probably what the rest of startup uses. Computing the path a second time for display risks drifting from what is really used, for example if directoryPaths gets defaults or different resolution logic. Printing directoryPaths.get(key) shows the real value. I should check that the map is filled for every entry in REQUIRED_DIRECTORY_KEYS before this loop runs, or the output will say null.

In the migration, jdao and hdao are opened and then the nested loops copy users, patients and treatments, with closeDB calls only after the loops finish. Any exception from getUser, savePatient and the rest skips both closes. That can leave locks or unflushed files behind. I'll wrap the copy in try/finally and close hdao, then jdao, in the finally block. This keeps the current order. An exception from a close call could hide the original error, which is acceptable for now. If the copy throws, the exception still leaves the method, so the old GPD.jdbm.* files are not deleted.

A test should force saveTreatment to throw and then check that both closeDB calls still happen.